When a downloaded tour archive is damaged in transit, the unzip step logs the error and carries on as if nothing happened. The user never sees the "Download failed" popup, and they are left with a half-extracted tour. A corrupted download should surface as a failure, the same way other download errors do, so the user knows to try again.

Today `unzip` in AssetManagerUtil catches any exception thrown partway through the entries. It logs the exception and returns normally, so the caller probably treats the extraction as a success, and the failure path that shows the "Download failed" popup never runs. The fix is to keep the log line but rethrow: an existing IOException is rethrown as it is, and anything else is wrapped in a new IOException, which fits the method's existing IOException signature. Entries already written stay on disk, as the comment says. Whether the download flow then cleans those up still needs a look. While I'm in there, I'll close the `ZipFile` that is opened only to count entries, and open the `ZipInputStream` after that. The asset-copy path gets the same tidying: try-with-resources for its streams, and the asset opened under `a_Path` when one is given. That path now also sees exceptions from `unzip`.

The test has to feed the real download flow a damaged archive. It takes the castle_en tour zip and flips one byte a fixed distance after the packed sqlite entry's name, so the data is corrupt but the archive still opens. It serves those bytes from a local HttpServer and points the castle tour at it. It then clicks download and asserts that the next started activity is PopupActivity titled "Download failed". The server is stopped in a finally block so it cannot leak.